Pressing the keyboard's search action with an empty search box still resets the page counter and wipes the remembered keyword, even though no search runs. Later paging or refreshing then uses an empty keyword and the wrong page. An empty submit should leave the current search state as it is.

Right now `onEditorAction`, on `IME_ACTION_SEARCH`, sets `pageIndex` to 1 and copies the edit text into `keywordStr` first, and only then checks `TextUtils.isEmpty(keywordStr)`. When the box is empty, no request follows, but the activity's state has already changed. `keywordStr` is now empty and `pageIndex` is back to 1. Any later load-more or refresh that reads those fields probably works from an empty keyword, and I still need to check how the paging callbacks use them.

The fix is to read the text into a local `input` and test that. I assign `pageIndex` and `keywordStr` only inside the non-empty branch, just before the analytics event and the request. An empty submit then leaves both fields untouched. Whitespace-only text is still treated as non-empty, because `isEmpty` does not trim, and that behaviour stays the same. A test should run one search, submit an empty box, and check that `keywordStr` and `pageIndex` keep their values from the earlier search.